On the action perspective screen, every state change other than Helpdesk asks the bottom sheet to hide, even when the sheet is already closed. This makes needless hide calls on each state transition. The sheet should only be closed when it is actually showing.

Right now the LaunchedEffect keyed on actionPerspectiveState.value launches bottomSheetState.show() for Helpdesk and bottomSheetState.hide() for anything else. In practice most transitions happen while the sheet is closed, so hide() is started on an already hidden sheet over and over. That is wasted work. Depending on the sheet state implementation it may also run an animation or touch sheet state that nobody asked to change. The effect's own comment already frames it as open for Helpdesk and closed otherwise, so the real intent is to close the sheet only when it is open.

I am adding a bottomSheetState.isVisible check in the else branch so hide() only launches when the sheet is showing. The Helpdesk branch stays as it is. I also update the comment to match. A test should confirm that a non-Helpdesk state closes a visible sheet, and that it leaves a hidden sheet alone without calling hide().